This utility class is hard to read and maintain because it works through short, unclear type and method names instead of the real AndroidX, OkHttp, WorkManager and coroutines APIs. It also has a real bug: matching a channel's fixture to a sports program never succeeds, because the stored "home|away" team key is split with no separator. I want the class written against the real library types and the project's own descriptive names, with the sports match working in either home/away order. Font selection, header handling, job completion and background sync scheduling should behave as before.

Right now almost every helper here takes or returns a type whose name says nothing: `pf2` for a font entry, `gg2` and `vw2` for a header builder and headers, `g29`, `uh5` and `zz0` for work scheduling, `di3`, `mi3` and `hi3` for jobs and their handlers. The bodies reach into fields like `font.c`, `builder.b` and `headers.i`. Reading `selectClosestFont` means guessing that `c` is the weight and `d` is italic. The plan is to type each helper against what it really handles: `FontsContractCompat.FontInfo`, OkHttp `Headers` and `Headers.Builder`, `WorkManager` with `PeriodicWorkRequest` and `Constraints`, and `Job`, `JobSupport`, `JobNode` and `DisposableHandle`. The same goes for the two abstract typeface methods and for the font resolver in `rememberTextStyleSpec`.

The actual bug is in the sports lookup. For each entry that starts within 1800000 ms of the channel item, it parses a team key from the program title. It then calls `wu7.f1(teamKey.key, new char[]{}, 0, 6)` and expects exactly two parts. With an empty delimiter set, the key never splits into home and away, so `parts.size() == 2` probably never holds and nothing ever matches. I'll split on `'|'`, keep the size check, and keep comparing home and away in both orders through `titlesMatch`. Alongside that, the key result's fields become `strict` and `teamKey`, the normalizer call becomes `normalizeTeamName`, and the channel item's start field becomes `startTime`. These names have to agree with those classes, so I need to check them there.

OkHttp keeps its names-and-values array private, so I can't read `headers.i` the way the code does now. I considered reaching through the internal accessor for reads as well. But `Headers` exposes `size()`, `name(i)` and `value(i)` publicly, so I'll build the interleaved array from those in one small package-private helper. `getHeaderName`, `getHeaderValue` and `newHeadersBuilder` will share it. Rebuilding the array on every lookup costs linear time, which is fine for header counts. `ro.B0` still returns null past the end, so the `IndexOutOfBoundsException` messages stay the same. The builder side goes through `getNamesAndValues$okhttp()`, and `buildHeaders` goes through `Headers.of`. The sensitive-header check in the validation message calls OkHttp's own utility.

For sync scheduling, the stored schedule is now read and written with `FilesKt` in UTF-8. The early return when it is unchanged stays, and a non-positive interval still cancels the unique work "dravabex-bg-sync". The old builder took an interval and a flex with no visible unit. With `PeriodicWorkRequest.Builder` the unit must be explicit, and I'm reading these values as hours. I'll note that in a comment and should confirm it against where the interval comes from. Flex remains a quarter of the interval, with a floor of 1. Constraints still require a connected network and use `ExistingPeriodicWorkPolicy.UPDATE`. The separate network-request object is no longer passed.

For jobs, a `JobSupport` goes straight to its internal completion hook. Any other `Job` goes through `invokeOnCompletion` with the handler's on-cancelling flag and the existing `q0` adapter. `formatElements` takes a plain `java.util.Collection`. Beyond this file, the renamed project types, `SettingsRows.switchRow` and `RamState`, plus the normalizer and key classes, must exist with those names. Every caller of the retyped public helpers has to compile against the new signatures, so those callers need a pass.

Tests should cover these cases:
- A program titled for the same fixture within 30 minutes matches with home and away in either order, and does not match once one team differs.
- A header built, then copied with `newHeadersBuilder`, keeps its names and values in order, and out-of-range indexes throw with the same messages.
- `selectClosestFont` prefers weight 400 non-italic.
- Scheduling with zero cancels the work, and a positive value enqueues an hourly periodic request only when the stored schedule changes.